The dialog code in the click handlers uses bare numbers where Android framework constants belong. It calls requestWindowFeature(1), passes 0 as the background colour and passes 17 to setGravity. A comment is the only thing that explains the 1, and nothing explains the 0 or the 17. Anyone reading or changing the rewarded-ad and ads-loading dialogs has to look these values up. The same pattern repeats across several adapters. The dialogs should state their intent through the named framework constants. Their behaviour must stay exactly as it is now.

In onClick, a locked item (viewid % 5 == 0 and not in AppState.pendingIds) builds a rewardads Dialog. It calls requestWindowFeature(1) before setContentView, sets a ColorDrawable(0) background and sets the prompt TextView's gravity to 17. The interstitial branch does the same for the adsloading dialog, minus the gravity call. That branch runs when clickCount is 2 or a multiple of 4. The values stand for Window.FEATURE_NO_TITLE, Color.TRANSPARENT and Gravity.CENTER. Only the first one is named, and only in a comment that will go stale.

I'll swap each literal for its constant and add imports for android.view.Window and android.view.Gravity. Color appears to be imported already, since android.graphics.Color is among the imports. Once FEATURE_NO_TITLE is named, the comment no longer needs to say that feature 1 means no title. It still needs to keep the ordering rule that the feature must be requested before setContentView. I'm not introducing a shared dialog-building helper, even though the code clearly suggests one because the same block repeats across the other adapters. That would change structure and call sites. Here I only want a readability change that anyone can confirm is behaviour-neutral.

The constants are compile-time ints equal to the old literals, so the bytecode should not change. I'll apply the same replacement in the other adapters that build these dialogs. Where a gallery adapter uses setVisibility(8) and setVisibility(0), I'll switch those to View.GONE and View.VISIBLE and drop the comment that decodes them. No new test is really needed. A quick manual check should confirm three things: the rewarded dialog still opens with no title bar, its background is still transparent, and its text is still centred.